In the transfers screen, a finished upload's bottom sheet still behaves as if the transfer were active and shows "more options". A finished transfer should only offer removal from the list. Otherwise users get actions that make no sense for a completed transfer.

Right now NotFinishedRule.resolveState returns ACTIVE in every case. The branch for a non-finished loading status only calls getLoadingStatus() and throws the result away, and a comment even says the result is active whatever the state is. So a finished item, or one with no loading state at all, counts as active. Its sheet probably then shows the more-options entry instead of limiting itself to removal. The fix is to make the rule mean what its name says: return ACTIVE only when a loading state exists and its status is not FINISHED, and return REMOVED otherwise. I keep the null check so an item with no loading state falls into the REMOVED case.

In TransfersTest, after the upload lands and its row appears, I want to check the finished row's sheet. The test walks up from the row to the view holding action_more, taps it, and looks for the remove-from-transfer and more-options texts. Then it closes the sheet with back. Status events can still be arriving at this point, so it retries until the remove entry shows up. It then expects exactly "remove", with no more options. The existing removal step follows after that.